Several yard and machine operations misbehave. Checking a yard location does not refuse a tier that is already taken. Logging a machine out does not reliably close its open worktime record. Allowed-commodity lists ignore their last entry. Location strings are split at the wrong offsets when looking for upper-tier containers. Some job-order updates report failure even though they succeeded. A failed transaction is rolled back but the caller never learns of it. A machine status without a driver part causes a crash. Operators need these checks and records to be correct. A test should confirm that a taken tier is refused, the tier above it is accepted, and logout closes the worktime.

Most of these are small local mistakes, so I am fixing each one where it sits rather than reworking the flow. The clearest is in the yard location check. The error-24 test, "stack already at or above this tier", only runs when `countTier > 0`. It should run when the requested `tier` is positive, because `stackTier >= tier` is the comparison that matters. The commodity check has a related bug. `StringHandler.getDelimCount` counts commas, so a list with n commas has n+1 pieces, and the loop stops at `i < countDelim`. That skips the last commodity, so it has to run through `i <= countDelim`.

The index location has the form "A1-11-01-1". The upper-tier lookup takes `substring(1, 9)` and `substring(10)`, which gives "1-11-01-" and an empty tier. The correct slices are `substring(0, 8)` for the block-bay-row part and `substring(9)` for the tier. This still assumes the fixed-width format that the split-on-dash guard implies. I am leaving that assumption alone for now, but other callers that build these strings probably need a look.

On logout, the code calls `machineOperationDao.getMaxMachineWorktime(hash)` and throws away its return value. It then tests and reads some other `result` map for "maxdata". That map is unrelated to this call, so the worktime closure depends on stale state. I will capture the returned sequence string, guard on it being non-null, and pass it to `arg.setSequence`. The interval calculation and `getOneMachineWorktime` then use the real open worktime. In the in-stack path, `cyyCont` copies its container number and point from `cycCont`, which is probably only populated in some branches. Taking them from `arg.getJobOdrContno()` and `arg.getJobOdrPoint()` ties them to the job order actually being processed.

For the YT operation insert, `getStatusFieldForMachine(...).split("\\^")[1]` fails on a null status or one without a caret. I will wrap the value in `NullChecker.fixNullString`, split it, and only carry on with the driver, group lookup and `insertMchOperation` when at least two parts exist. Otherwise it skips quietly, which matches how the surrounding code treats a missing YT number. In another check, an outer condition that fails leaves `errorcode` at its default. I will set it to 1 there, the same as the inner failure branch.

The job-order swap and resequencing code performs `updateYTReady` in the GI/GO/GC branch and in the two DS/MI/LC branches but never sets `result`, so callers see failure after a successful update. Setting `result = true` in those branches makes them consistent with the swappable branch. Separately, the transactional method catches `Exception`, rolls back, and returns normally. I will rethrow after the rollback, passing `RuntimeException` through unchanged and wrapping checked exceptions, so callers can tell that the work did not happen. The rollback still runs first. Callers that relied on the silent swallow may now see exceptions, and they probably need a look.

For tests, I want two pinned behaviours. First, add a bay row for A1 bay 06 (bays 11 and 12, GEN) with a 22G1 container standing at A1-12-01-1. Then `checkValidYardLocation("A1-11-01-1", "22G1", "XX", "GEN")` should return 24, and the same location at tier 2 should return 0. Second, seed an open MCH_WORKTIME row for AR01 dated today. Then `logoutMachine("AR01", "AR", "", "")` should return 0, and the row's end date should be today. Both tests clean up their seeded rows, and the second also restores the machine row afterwards.